The attention and fans list still builds its avatar image options against the old image package and its builder. The video pages are moving to one shared Glide-based image loader, and this screen has to move with them. Avatars should look as they do now: rounded corners, and the default user icon, picked to match the current UI style, as both placeholder and error image.

Right now the fragment makes two option sets from the old image ImageOptions builder. Both ask for round corners, a corner radius of 25, and the same drawable as placeholder and error image. The only difference is the drawable: ugc_video_default_user_icon for one, the white variant for the other. ViewUtils.isDefaultStyle() chooses between them. This file calls setErrorDrawable, while other callers of the old builder call setErrorImage. So the old API was already used inconsistently. The new builder gives one set of names: roundCorner, placeholder, errorImage and cornerRadius. I'll switch the import and map each call to its new name, and keep the values and the style choice exactly as they are. cornerRadius now takes a float that the loader treats as pixels. The int 25 widens without a problem, and the radius stays the same number.

One thing to watch: the new builder leaves cacheInMemory and cacheOnDisk false unless they are set. The loader then turns those into skipMemoryCache and no disk caching. I need to check how the old loader cached avatars by default before I decide whether to set these flags here. The loader's entry point is now named loadImage. Wherever this fragment or its adapter passes imageOptions to the loader probably needs the same rename, and that still needs a look. A test should confirm that each style gets the right placeholder and error drawable, with round corners and a radius of 25.